The accessor on Biome that returns the `snowy` field is called `isHumid()`, which misdescribes what it reports. Callers such as `canRain()` and the mob targeting goal read as if they check humidity when they actually check snowiness. It needs an accurate name so readers don't misjudge the logic.

Today `isHumid()` just returns `this.snowy`. `isSnowy()` delegates to it, `canRain()` returns `!this.isHumid() && this.rainEnabled`, and `MoveToTargetGoal` turns `getBiome(pos).isHumid()` into a 1 or 0. The name makes `canRain()` look like "non-humid biomes can rain", which is not what it checks. The real rule is "snowy biomes don't rain". I'm renaming the accessor to `isSnowyBiome()` and leaving behaviour alone.

I considered deleting the accessor and pointing everyone at the existing `isSnowy()`. But `isSnowy()` is public and may be overridden or relied on elsewhere, so I keep it as a thin delegate and change only the name underneath. Every caller of the old name has to move, including the goal class. I still need to search the project for any other callers or subclass overrides of `isHumid`. A test only needs to pin down that `canRain()` is false for a snowy biome and follows `rainEnabled` otherwise.